The home screen has two problems. Tapping the floating play button when no video has been played yet shows "Play the video first", but it still opens the player with nothing to play, and the player closes itself again. On the permission side, granting storage access after launch leaves the folder list empty or stale until the app restarts. If storage is denied for good ("don't ask again"), the app keeps re-asking, and the system answers each request at once, so it loops. The button should show only the toast. Granting access should refresh the folders, and a permanent denial should stop the asking.

In the fab click handler, the "Exist" flag in the LastVideo preferences decides whether a "videoUri" extra is added. When the flag is false the handler shows the toast but still falls through to startActivity, so VideoPlayActivity opens with no extra. The current test even checks that, and checks that the player finishes itself at once. In onRequestPermissionsResult with code 100, a granted storage permission opens the write-settings page and toasts, but it never scans again. A denied storage permission calls requestPermissions again straight away, whatever the state.

The causes are simple. The folder scan runs in onCreate, probably before the user has answered the permission dialog, and nothing repeats it. The fab's else-branch has no early return. The re-request has no guard, so a permanent denial turns into an endless loop of instant replies. I could leave the fab alone and rely on the player closing itself, but that still flashes a screen for nothing. Returning right after the toast is cleaner. For the denial, I considered never asking again, but re-asking is reasonable while the system will still show a dialog. So I check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE: if it is true I re-request, otherwise I show " Permission Denied".

The refresh on grant clears MediaList and MediaListTit, then calls setFile and setFolderList. It points folderAdapter.FolderList at removedDuplicates and calls notifyDataSetChanged. Clearing first matters, because otherwise the second scan would add duplicates to the lists built in onCreate. The refresh has to happen before the write-settings intent is started, so the list is already current when the user comes back. The same three fixes belong in MainActivity, which has the same fab and permission code, and in FolderListActivity. MainActivity's comments describing the old "started even without an extra" behaviour need updating too.

In this test class, the fab test first clears the queued started activities, because the previous click already queued one. It then asserts that no activity is started after the toast, and the VideoPlayActivity import is no longer needed. The permission test, which I am renaming, adds a file with Host.put before the grant. It then checks that the folder adapter reports 3 items along with the settings intent. Next it sends a double denial with no rationale set and asserts that the last requested permission is still the same object as the onCreate request, and that the latest toast is " Permission Denied". Finally it makes the shadow package manager report a rationale for storage, sends the same denial, and asserts that a new request with code 100 was made. The test now throws Exception, since Host.put probably does file work that can throw. The new assertSame and assertNull imports cover these checks.

The edge cases are a grant that arrives when the folders were already found, which the clearing handles, and the order of the denied branches. Rationale-true has to be checked before the fallback toast, or the legitimate re-ask would never happen.